Composable and navigation signatures across the discussion, explore, bookmarks, messages, answer and conversation screens take the navigation controller as the opaque type p4.t_2. That name says nothing to a reader. These signatures should refer to it as androidx.navigation.NavController so callers and maintainers can tell what they must pass.

Right now ActiveDiscussionSection takes its navController parameter as p4.t_2. The same opaque type shows up in ExploreItemsContent, showExploreContent, BookmarksContent, MessagesContent, AddAnswerScreen, navigateToDiscussions and the conversation lambdas, in parameters, fields and casts. Nothing in the name says it is the navigation controller, so every signature reads badly. The fix is to spell the type as androidx.navigation.NavController everywhere the controller travels. In this file I use the fully qualified name in the parameter and leave the body alone. It is only a type rename, so the composer group key, the modifier and the rest of the body stay as they are.

This only works if the rename is consistent across every file at once. A caller that still passes or casts to t_2 would stop compiling. So would a field declared with the old type, such as the ones in ConversationItemsLambda and MessagesContent. Helpers like s_2 and r_2 still receive the controller in their constructors, so they need a look to confirm they accept the renamed type. The build succeeding is the main check. Beyond that, a test should confirm that navigation from the active discussion section still reaches its destinations.